The list view and the option menu do their layout arithmetic with `(int)` casts wrapped around expressions that are already integers: screen halves, row offsets, title positions, the initial scroll position. The casts do nothing, but they clutter every drawing call and imply that some float value could be involved, which misleads anyone reading the code. I want these casts gone so the positioning code reads as plain integer arithmetic. Rendering, scrolling and menu placement must stay exactly the same on every screen size and item count.

Today `ListView` computes `topY` as `(int) (this.areaHeight / 10)` and the starting `scrollY` as `(int) (areaHeight / 2) - (int) (rowHeight * (this.items.length / 2))`, then clamps it to `topY`. The second, identical formula appears where the items are replaced. The paint code centres `Resources.backImage` with casts around `Resources.screenWidth / 2` and `Resources.screenHeight / 2`, centres the title with a cast around `g.getClipWidth() / 2`, and draws each row's bar, rounded rectangle, icon and text at `scrollY + (int) (rowHeight * i)`, sometimes adding `(int) (rowHeight / 4)`. One icon call even has extra inner parentheses. `OptionMenu` computes `top` the same way.

Every operand here is probably an `int`. `rowHeight` is passed as the height argument of `fillRoundRect`, `getClipWidth()` returns an int, `items.length` and `options.length` are ints, and the results go into int coordinates. Division between ints already truncates, so each cast turns an int into the same int. The casts are noise, and they suggest that a fractional value is being rounded when none exists. Before I remove them I will check the declarations of `areaHeight`, `rowHeight`, `topY`, `scrollY`, `itemHeight`, `height` and the `Resources` screen fields. If any of them were a `long` or a floating type, removing the cast would either stop compiling or change the result.

I will simply remove the casts and any parentheses that exist only to wrap them. I am not introducing helpers such as a row-offset method or a cached centre value. That would be a larger refactor with its own risk, and it is not needed to make the arithmetic readable. I keep the parentheses that matter for evaluation order. `this.items.length / 2` stays grouped inside the multiplication, so the item count is halved before it is multiplied by `rowHeight`. Multiplying first and then dividing could give a different result when the count is odd. Likewise, in `OptionMenu`, `(options.length * itemHeight) / 2` keeps its grouping.

Precedence is the main thing to read carefully. In `scrollY + rowHeight * i + rowHeight / 4`, multiplication and division bind tighter than addition, and integer addition gives the same result in any order. The bare form therefore equals the cast form. `areaHeight / 2 - rowHeight * (items.length / 2)` also evaluates as before. Negative intermediate values are possible when there are many items, but truncation toward zero happens inside each division either way, and the `scrollY < topY` clamp still follows both assignments.

The same cleanup belongs wherever this pattern appears. In this class that is both `scrollY` initialisations, `topY`, the back image and title calls, and the paint calls for the selected and unselected rows, with and without icons. `OptionMenu`'s `top` gets the same treatment. I leave the debug `System.out.println` calls, the colours, the `textX` and `40` text offsets, and the clip setup untouched.

A test should pin down that layout values are unchanged. With odd and even `areaHeight`, and odd and even item counts, `topY` and the initial `scrollY` should match the old formulas, including the case where `scrollY` is clamped to `topY`. For `OptionMenu`, `top` should match for odd `height` and odd products of `options.length * itemHeight`. A rendering check that records the y coordinates passed to `drawString` and `drawImage` for a few rows would confirm that icon rows still draw text at `rowHeight / 4` below the row top.